In the area wizard's first step, tapping "use current location" when the device has no recent fix leaves the step waiting, and when a GPS fix arrives the address never resolves. The step never moves on to the area settings. A fix that shows up after the button is pressed should be geocoded and should complete the step, just as an immediate fix does.

In ChooseAreaPositionFragment, both location-update paths decide whether to geocode with one condition. It geocodes if the address label still shows the nd or finding_current_location placeholder, or if the new fix lands in a different Utils.roundCoordTo500m cell from currentLocation. When the location button finds no last known fix, currentLocation is probably left null. The next fix then fails when the condition dereferences currentLocation, because the label no longer matches a placeholder. Either way the fix that was awaited is lost. The cleanest fix is to test currentLocation == null first in both conditions. The short-circuit then skips the coordinate comparison entirely, and the "no previous location" case is treated as a change that needs geocoding. I prefer this to seeding currentLocation with a dummy value, which would mix up the 500 m comparison. The comment explaining when the block runs needs updating to name this case. Both copies of the condition have to change together, or one path keeps the bug.

The test should reproduce the stale-fix sequence. First a fix is simulated and settled. Then the last known GPS location is cleared, the button is clicked, and the same fix is simulated again. After settling, the container should hold ChooseAreaSettingsFragment, and its area address should be "Via Po, Torino" from the geocoder stub.